In the consult talk search results, a row that first showed a staff message and is then reused for a customer message sometimes ends up with the wrong picture. The customer row briefly shows its service logo, such as the Kakao talk icon. Then the staff avatar that was still loading for the row's earlier use arrives and replaces the logo. The reverse case has the same risk: a staff row without an avatar falls back to the default person icon while an older avatar load may still land on it. Each row should always show the image that belongs to its current message.

ConsultTalkSearchResultListAdapter recycles its row views in getView. For a staff message that has an avatar thumb path, it starts a Glide load into the chatPhoto ImageView, with ic_person_circle as the error image. For a customer message it picks a logo based on service_type, for example ic_talk_kakao or ic_talk_naver, and calls setImageResource directly. When no avatar exists it sets ic_person_circle. The problem is that setImageResource does not cancel a Glide request that is still pending on the same view. If a row is reused before the staff avatar finishes, Glide completes later and writes the avatar over the logo. The final image then depends on timing, not on the current item.

The fix I want is to clear Glide on the view before each direct setImageResource call. I do this in both the customer logo path and the no-avatar fallback, using Glide.with(context).clear(view). Clearing cancels the request Glide has tied to that view. I also considered always loading the logo and the fallback through Glide, since that would replace the old target automatically. But direct resource setting is cheap and already in place, and an explicit clear states the intent more plainly. A short comment will explain why the clear is there. The avatar path can stay as it is, because a new into() call already replaces any earlier request on the target.

An edge case: clearing a view that has no request attached should be harmless, so calling it every time is fine. The fallback path needs the same treatment as the logo path. Otherwise a stale avatar could override ic_person_circle in the same way. The room list adapter has a similar kind of stale-state issue, since its label should be reset before it is filled. I will look at that separately.

The test should first wait until ManageAllContactInfo has an avatar for the staff number. It then renders position 0, a staff row, and reuses that view for position 1, a Kakao customer row. After idling long enough for Glide to finish, it checks through the Robolectric drawable shadow that chatPhoto still holds a drawable created from ic_talk_kakao.